Several activities use bare magic numbers where Android has named constants. One is the mode argument 0 passed to getSharedPreferences. Another is the key code 7 written into onKeyDown to swap out Back and Home. The meaning is unclear to a reader. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In this activity, onCreate opens the "RemindPlst" preferences with a literal 0 as the mode. From it, onCreate reads the "token" string, with "null" as the default, and hands it to RemindHelper. In onKeyDown, the Back and Home cases call returnSelectPage and then set keyCode to 7 before delegating to super. This keeps the superclass from treating the event as Back again after the activity has already finished. Both literals work, but the reader has to know that 0 is Context.MODE_PRIVATE and 7 is KeyEvent.KEYCODE_0. I'll use those named constants, and I need to add the android.content.Context import here. KeyEvent is probably imported already, since the switch handles back and home keys, but I'll check.

The values are identical, so preferences stay private and key handling behaves exactly as before. The same mechanical swap belongs in the other activities that share these two patterns and in CommonFunction's UserInfo reads and writes. There isn't much to test beyond compiling. A quick check that Back still returns to the previous page, and that the stored token is still read, would confirm nothing regressed.